The DAO implementations in the room dao package build their observable query Flows through a createFlow helper on an internal ClientConfig object, instead of the coroutine Flow builder that Room itself provides. This ties Room's reactive queries to an unrelated internal class. The observe… methods should rely on Room's own builder and keep their current behaviour: the same tables, the same transaction flags and the same query bodies.

In SavingsResponseDao_Impl, observeAll and observeById build their Flows with ClientConfig.createFlow, imported from com.pelveno.internal.internal. They pass the database, inTransaction = false, the "savings_response" table array, and a function that prepares and runs the statement on the SQLiteConnection. The other DAOs (RecommendedSavingsDao_Impl, CouponDao_Impl, CustomerStoreDao_Impl, CustomerCommunicationDao_Impl, SearchMarketingImagesDao_Impl) follow the same pattern. The arguments already match the shape of Room's androidx.room.coroutines.createFlow. The simplest fix is to import that function and call it unqualified. I could keep a local wrapper or rewrite the queries, but the call sites already fit Room's signature, so a straight swap changes the least.

I leave the query bodies, table arrays and flags alone, so observeById still emits null when no row matches. I still need to check whether other files reference ClientConfig.createFlow. If none do, that helper and possibly its import path can go. A test should insert, update and delete rows in savings_response and check that observeAll re-emits in the documented order (newest saveDate first, ties by highest id). It should also check that observeById emits the entity, then null after deletion.